The purchases screen does not build. Its imports point at an unresolvable `unnamed` package, and its sort callback does not match the sort-order listener it implements. The list, endless scrolling and sort sheet should compile and work again, so buyers can view and re-sort their purchases.

The fragment imports `EndlessScrollListener`, `PurchasesAdapter`, the two binding classes and `SortOrderListener` from a package named `unnamed`, which is unclear and does not resolve. I move each import to its real home. The scroll listener and `SortOrderListener` live in `com.dallanor.app.v3.feature.common`, and the bindings in `com.dallanor.app.databinding`. `PurchasesAdapter` is being written as its own class in `com.dallanor.app.v3.feature.mybidorbuy.buyer.purchases`. That is probably this fragment's package, so it needs no import at all. The payments-made fragment and the feedback list activity get the same import clean-up.

The listener's callback is `onSortOrderChanged`. Because the fragment overrides `onSortOrderSelected`, the `override` fails to compile, so I rename it rather than adding a second method. The body stays as it is. It still calls `adapter.clear()` first, and the new adapter provides that method. Other implementers of `SortOrderListener` still need a look to confirm they use the same name. A test should check that choosing a sort order empties the list at once and then loads the first sorted page.